Two behaviours of the catalog screens have no test coverage, so nothing would notice if they broke. First, when the item data entry screen is opened for a category selection whose category or whole hierarchy no longer exists, the user should see the "hierarchy deleted" message, and should not see it for a valid category. Second, the organization explorer must refuse to remove a user from his only organization, even when an unrelated item with the same id as the user links to another item. I want regression tests for both in the catalog pages test class.

This is test-only work. The catalog pages test class already drives JSP screens through `open(...)` and the explorer server through `server(...)`, and it builds fixtures with `SetupFixture.hierarchy`, `catalog(...)` and `SetupFixture.spec`. Both new cases fit that pattern. I only need to add imports for `DbEntryToEntryMap`, `ISpec`, `CategoryTreeTypeEnum`, `MapTypeEnum` and `GenCntEemEntryEntryMapTable`.

For the data entry case, I open `item_data_entry.jsp` with `doit=edit_category_selection`, a catalog id and a category tree id. I take the expected text from the resource `HIERARCHY_ERROR_HIERARCHY_DELETED` through `ctx.getMessage(...)`, so the test does not hard-code wording. There are three probes. The first uses the real hierarchy and its root category and must not show the message. The second uses the real hierarchy with a category id of 999999 and must show it. The third uses 999999 for both hierarchy and category and must show it too. Each request gets its own `name` (h1, h2, h3). The screen probably reads its request when it is first built and is then kept under that name, so reusing one name could mean later requests get a cached screen and never check their own parameters. I'll put a short comment on that. The ids 999999 are assumed not to exist in a fresh fixture, which seems reasonable but depends on how the database is seeded.

The organization case needs more setup. An organization tree comes from `newCategoryTree` with `ORGANIZATION_TREE_ENUM`, backed by a primary spec with code and label. After `toDB` I reload the tree by name. The matching catalog is probably created alongside it, since I look it up by the same name "Depts". Inside a transaction I add a user assigned to the root category of that tree. Then I insert a raw entry-to-entry map row whose source entry id is the user's id. This stands in for an item that happens to share that id and links elsewhere. The row's next version id is the sentinel 999999999 and its map type is `MapTypeEnum.IIM_ENUM.db`. The risk I'm guarding against is that the "only organization" check counts map rows by source id too loosely. A stray row could make the user look like a member of two organizations, and then the removal would go through.

After committing I send `REMOVE_ITEM` for the user from the org catalog with the tree's root as source. I then query `eem` for rows with that source id, map type 'UOM' and next version id 999999999, and expect exactly one. For that to match the inserted row, the stored code of `IIM_ENUM` must probably be 'UOM'. I still need to check that in the enum before relying on it, or the assertion would fail for an unrelated reason. Going through the generated table insert rather than an item API lets me control the ids exactly, including a destination that does not exist, which is the odd case I want.

Other edge cases: the user's real membership and the stray row share a source id, so the assertion should fail if the server removes or versions out the stray row by mistake. I should also confirm whether the server's JavaScript reply carries a refusal message that is worth asserting. For now the database state is the stronger signal.

Both tests should pin down observable results only: whether the message appears, and whether the map row survives. They should not depend on how the pages compute those results, so they stay valid if the implementation is refactored.